The call control hears about hook changes at the wrong times. Every raw handset hook-switch change is reported, even when the phone stays on speaker or headset. Pressing the speaker key during an active speaker call does not reliably reach the call control, probably as an on-hook request. Hook reports should follow the device actually in use and never repeat.

Right now `sendEvent` in `MediaMgrSM` calls `observer.stateChanged(old, state)` without the event. The observer can see that the state moved but not whether a key, the hook switch, or the call control or streams caused it. In the SPEAKER state, SPEAKER_KEY simply returns `ignoreSpeakerThird()` when a call is active, so nothing outside the state machine learns that the user pressed it. Meanwhile the model activates the off-hook or on-hook feature straight from the hook-switch value, so lifting or replacing the handset while on speaker still gets reported.

I'll pass the event into `stateChanged`, so the model decides what to report from the transition and its cause. In the active-call speaker-key branch I'll fire `observer.hookHandler`, an action asking for a hook report, before returning `ignoreSpeakerThird()`. I prefer this to having the state machine activate the features itself, because the model can then drop a report that repeats the last one. Every `stateChanged` implementation and caller needs the extra argument. Tests should pin down these cases:
- The speaker key in an active speaker call yields exactly one on-hook report.
- Handset hook changes while on speaker or headset report nothing.
- Hanging up the handset when it stays in HANDSET still reports on hook.
- Identical reports are never sent twice.